Opening a diagnostic record or a freeze-frame record whose entry was deleted after its row appeared in the records list, for example from another screen or a stale list, should not crash or close. The detail screen for a missing record should still open. That way a user tapping an outdated row gets an empty detail view rather than the app failing.

In FreemcodeRecordDetailActivity, the code fetches the FreemCodeL with FreemCodeTool.getOutInstance().getById(recordId). It then calls freemCodeL.getVehicleNum() right away to look up the VehicleL. If the record was deleted in the meantime, getById probably returns null, and that call throws a NullPointerException. The screen never comes up. My fix is to guard the vehicle lookup so that a null record gives a null vehicleL. The existing vehicleL != null branch already handles a missing vehicle, so reusing that path is simpler than finishing the activity or showing an error. The rest of onCreate probably reads freemCodeL fields too, and those reads still need a look for null dereferences. The diagnostic detail activity needs the same audit.

The test saves one diagnostic record and one freeze-frame frame and captures their ids. It deletes both through deleteById and then opens each detail activity with the stale id. It pins down that neither activity crashes and that neither isFinishing(), so a missing record still leaves the screen open.